The shared test base only drops the static DatabaseManager singleton before each test and never closes it. The open database outlives the test that used it. With new suites that read and write the local database, each test should close the database it opened and leave nothing open for the next.

Right now AppTestSupport has a @Before, freshDatabase, that uses reflection to set DatabaseManager's static "instance" field to null. A separate @After, releaseGlide, calls Glide.tearDown(). Nulling the field makes the next getInstance build a new manager. But the old manager is never closed, so its open database stays alive inside the test JVM. That matters more now that suites such as DatabaseJobsTest rely on the local database. It would be better to close at the end of the test that opened it than to discard it at the start of the next one.

I'll merge both jobs into one @After, release. It reads the instance through reflection, calls close() when it is non-null (a test that never touched the database leaves it null), nulls the field, and then tears down Glide. The @Before import goes away, and the class comment stops promising "a fresh database". Any fresh-database guarantee probably needs a look elsewhere. No test targets this directly. The existing suites running back to back without leftover state is what confirms it.